An UpgradeNotify built from XML never gets a file length, so isValid fails unless some caller fills fileLen in by hand. When the app sends an upgrade notification naming a fileUUID, the message should pick up the matching upgrade file from the program's folder. It should take that file's length and register the file the same way the File-based constructors do. That way an XML-driven upgrade works end to end.

Right now fromXml reads ctrlUUID, fileUUID, version and the fourth field. On a missing element it returns an error string and never throws. The method comment says fileLen is not read there and has to be set separately for isValid to pass. Messages parsed from the app connection therefore arrive with no file and no length. The File constructors already hold the answer: they set file and fileLen and put the file into UpgradFileManager under its UUID. I want the same effect here, keyed by the UUID just read. So right after setFileUUID, I build a File from Shared.getSysPath() and fileUUID. If it exists, I set this.file and fileLen from its length and call UpgradFileManager.put.

If the file does not exist, I leave file and fileLen untouched rather than returning an error. fromXml's contract is about the XML elements being present, and isValid will still catch the missing length. The comment needs to reflect the new source of fileLen. A test should drop a file with a known size into the program's directory. It should then send an upgrade request whose fileUUID names that file and check that the resulting message carries that length. It should also check that the file is registered in UpgradFileManager.